Remote config fetching gets stuck for the rest of the session when a fetch fails or is cancelled, for example offline. Later fetch attempts are skipped silently, so config never refreshes until restart. A failed fetch should allow retries. A failed activation should not throw when it is reported.

Right now `isFetching` is set to true under the instance lock before `remoteConfig.fetch(cacheExpiration)`. The only place that clears it is `onActivateComplete`, which runs only after a successful fetch, through `onFetchSuccess`. If the fetch task fails or is cancelled, nothing resets the flag. Every later call then treats a fetch as still in progress and skips it. The fix is to register failure and cancel listeners on the same task that reset `isFetching` to false. I prefer that to one completion listener that resets the flag unconditionally. A success has to keep the flag set until activation finishes, so that no second fetch overlaps the activate step.

The second issue is in `onActivateComplete`. It reads `task.result` directly, and on a failed activation task that throws instead of returning false. I check `task.isSuccessful` first, so a failed activation only skips the log line. The flag is still cleared and the listener still fires. A test should pin down three things: after a failed or cancelled fetch, a new fetch goes through; a second fetch is skipped while activation is pending; a failed activation does not crash and still notifies the listener.